Sharing batch pages as a PDF from the batch detail screen no longer fits the rest of the app. The batch screen and its adapter now hand out database file records instead of the old scan-options objects. The screen's folder, view model and progress dialog are now reached through accessors. The PDF-sharing task still expects the old image type and the old fields. It also wraps its outcome in its own result type.

Sharing should work again with file records. The PDF should still be named after the batch folder, and on failure the progress dialog should still be dismissed.

Right now the share task takes a list of `ScanOptions`, turns each item's `label` into a `File` and builds a PDF in `outputDir`. It names the PDF from `detail.folder.name`. It reads the repository-ready flag through `detail.viewModel.getValue()`. Its outcome goes in a result wrapper with an unclear name, `db.e_2`. A helper on that type pulls out the exception, and the task returns a new wrapper around the outcome. On success it launches `ShareResultTask` on the main dispatcher. On failure it prints the trace and dismisses `detail.dialog`.

None of this lines up with the batch screen anymore. The sibling actions (`ProcessBatchFile`, `OpenCroppingTask`, `BatchItemAction`, `OcrLaunchAction`) already move to `FileRecord`. They get items from `getAdapter().getItemCopy(...)` and use `getDialog()`/`setDialog()`, `getFolder()` and `getViewModel()`. So this task has to take `ArrayList<FileRecord>` in its field and constructor, and cast each item to `FileRecord` when it reads `label`. The PDF name now comes from `getFolder().mode`. The name is odd, but it is the field the cache-name code in `ProcessBatchFile` uses for the folder, so I keep the two consistent. The view model is read directly with `getViewModel().isRepositoryReady()`, with no extra unwrap.

For the result, I switch to Kotlin's own `Result`, as `OpenCroppingTask` now does. The failure check becomes `instanceof Result.Failure`, and the exception is read from its `exception` field. Kotlin keeps an inline `Result` as the raw value: either the list or a `Result.Failure`. So I return `failure` as it is, not a new wrapper. The dispatcher local gets its real type, `CoroutineDispatcher`.

The caller changes with this. `shareImageContinuation` now runs the task through `withContext(Dispatchers.IO, ...)`, using it as a suspend block, instead of calling `batchFilterItem`. It also gets the cache dir from `getPdfCacheDir(detail)`. `ProcessBatchFile` launches that function directly.

Some details must hold. The PDF file is added to the list only after `createPdf` returns, so a thrown error leaves the list without it. Share is skipped on failure, so the dialog must be dismissed here, and only if `getDialog()` is non-null. Each item's `label` is still taken as a file path, so a record whose label is not a real path probably fails inside `createPdf` and takes the failure branch.

A test should check the success case: a folder whose `mode` is "Receipts" gives one `Receipts.pdf` in the output dir, and `ShareResultTask` is launched with that list. It should also check the failure case: when `createPdf` throws, no share is launched, the dialog is dismissed, and the returned value is a `Result.Failure` that carries the thrown exception.